The file manager's list view still uses the old long-press and gesture-registration calls. These are inconsistent with the names the other list screens are moving to. The file manager should use the same list-view API as the PDF, main and file-explorer screens, with unchanged behaviour: a 1300 ms long press, gesture 23 toggling selection, and the gesture 26 range handling.

Right now the file manager enables long press with setLongPressEnabled(true, 1300) and attaches handlers through setGestureHandler for gestures 23 and 26. The other screens are being moved onto one shared set of list-view calls. Those are setLongClickableWithMode for long press and registerGesture for gesture callbacks, replacing the various setGestureActionListener/setTouchActionListener spellings. If this file keeps the old names, it probably stops compiling once the list view only exposes the unified methods, so it has to move with the others.

I keep the arguments and lambda bodies exactly as they are. The 1300 ms threshold stays. Gesture 23 still calls toggleSelectCurrent. The gesture 26 handler keeps its CursorGestureConfig mode check: in a non-zero mode a range whose start is not below its end is ignored, and in mode 0 the range passes through unchanged. This is a pure rename, not a redesign of the handlers. A test should confirm that a 1300 ms hold still registers as a long press, that gesture 23 toggles the current item, and that both mode branches of gesture 26 behave as before.